Text and sticker layers lose part of their state when the editor parcels them across a configuration change or saves them for later. A text layer's speech-bubble shape, mask and replaced colour disappear, and a group of texts forgets which one was selected. A sticker loses its colour flags, cannot be Java-serialized because of its Uri, and cannot be read back from its own saved JSON. Separately, text styles that differ only in texture, multi-colour type or per-character colours compare as equal. Restored layers should match what the user had, and these comparisons should be exact.

I'm starting from the cookies. MultiTextCookie writes only its typed list of TextCookies to the Parcel, so after unparcelling, selectedIndex is whatever the field defaults to and getSelectedCookie can return the wrong text. TextCookie's copy constructor copies the bubble glow, size and flips, but not bubbleUri, bubbleMaskUri or bubbleReplacedColor. Its Parcel constructor ends at scaleX and never reads those three either. So a bubble text that goes through either path comes back as a plain text.

SvgCookies has its own problems. Its Parcel constructor ends at uniqueId and never reads isColored or isReplaceColor, and a comment admits that. The class declares Serializable but holds an android.net.Uri field, which is not Serializable, so writing a sticker with an ObjectOutputStream fails. fromJson casts object.opt("uniqueId") straight to UUID. That works only while the JSONObject still holds the original UUID instance. Once the JSON is turned into text and parsed again, the value is a String and the cast throws. Also, optDouble("diff") with no fallback gives NaN for older data that lacks the key.

For the fixes, I append the missing fields to the end of each Parcel layout, with the writer and reader in the same order, and leave the existing order alone. For SvgCookies I make uri transient and add writeObject and readObject that store it as a string or null, matching how toJson already treats it. The alternative would be to hold the uri as a String everywhere, but that touches every caller that uses getUri. In fromJson I read uniqueId through optString and treat an empty value as null, and I give diff a fallback of 1. TextCookie also holds Uri fields, such as bubbleUri and textureUri. Since MultiTextCookie is Serializable, it needs the same string-based handling, and I need to confirm that is in place or the serialized round trip will still fail.

The comparison bugs are in TextCookie. hasSameStyle skips textureId and multiColorType. charColorsMatch only checks that every key in this map appears in the other with an equal value, so an empty map matches a map holding a colour at position 0. I add the textureId and multiColorType checks and a size comparison before the key loop. That also makes the check symmetric. multiColorType can be null when Gson reads a value it doesn't recognise, so the enum comparison has to handle null against a real value. A reference comparison does that.

The tests I'm adding pin these down as a round trip. One test builds two TextCookies, the second with text, a bubble colour, a bubble Uri and a texture Uri. It parcels them in a MultiTextCookie with index 1 and checks that the selected cookie equals the second. It also checks that a copy of the second equals the original and that Java serialization returns an equal object. For a sticker, the test sets both flags and a content Uri, parcels it, and checks that the flags survive. It also checks that a serialized copy keeps the Uri, and that the uniqueId survives toJson, conversion to text, and parsing back through the JSONObject constructor.

The second test builds a plain style with an empty char-colour map. It then makes copies that differ only in textureId, in a null multiColorType, or in a single red character, and asserts that none of them equals the plain style. This relies on equals going through hasSameStyle, which is probably the case, but I should check it. Two small helpers keep the test readable: one parcels and unparcels through a given CREATOR, the other does an in-memory Object stream round trip.